The "page" item in the main menu always opens a whole new window of pages next to the current one. It should add a new, empty, editable page of tickers as a tab in the window the menu acts on. A new window should appear only when the menu acts on something that cannot hold pages. Opening a new window every time is not what users expect from "page", and it scatters windows across the screen. The new page should also get a readable default name.

Today PageAction.actionPerformed always builds a new TradingWindow from the tag's key. It titles the window with the tag text plus the user name, and places it 30 pixels down and right of the current TabModel at the same size, or sizes it 800 by 600 when there is no current one. It then registers it through ClientApp2.initFrame and shows it. A comment in the code admits this behaviour was a guess. Nothing ever creates a page, so the user gets an empty window and not the page the item names.

My plan is to look at tab.get() first. If it is already a TradingWindow, I use it as the target. Otherwise, whether it is null or some other TabModel, I keep the existing window-creation code and make the new window the target. Either way I build a PageTableModel with the default layout from LayoutFactory.forName(null), ActiveOrdersMode.DEFAULT and the editable flag set. I name it from the tag text plus the page manager's page count plus one, and pass it to client.getPageManager().openPage with a new MainContent and OpenMode.DEFAULT. I chose this over always creating a window because the page manager already knows how to place a page as a tab. The fallback is only there so the action still works from a window that holds no pages.

One edge case is that the name depends on getPageCount(), so names can repeat after pages are closed. That is acceptable for a default name. Tests should check three things. First, invoking the action on a TradingWindow adds exactly one page to it and opens no new frame. Second, invoking it on null or a non-trading TabModel creates one offset or 800 by 600 window holding the page. Third, the page name follows the count.